When a delivery option is tapped on the "other delivery options" screen, the click listener does not build. It still expects the old option wrapper type, an old callback type that exposes its owner, and fields on the adapter that no longer exist. Tapping an option should again select it and clear the other options in the same temperature group.

The viewType 0 branch of DeliveryOptionClickListener casts data2 to ShoppingCartDeliveryOtherOptionWrapper. It reaches the fragment through viewHolder.onOptionClick cast to OptionClickCallback and its owner, then walks mAdapter.deliveryTypeList and compares groupName. The fragment now fills the adapter with DeliveryOption wrappers whose grouping key is label, set from temperatureTypeDef. The holder's listener is a CheckPhoneNumberListener, which now exposes its fragment as internal, and the adapter's list is items. FragmentClickListener already reads mAdapter.items. So I am switching this branch to DeliveryOption, going through viewHolder.optionListener cast to CheckPhoneNumberListener and its fragment, and iterating items matched by label.

The fragment's mAdapter is now internal, so this access compiles. The per-group rule stays as it was: within a matching label, only the item whose deliveryType.id equals the clicked one stays selected. Items whose label is null only match a clicked item with a null label, which probably deserves a look. I still need to confirm that the holder really exposes optionListener. A test should click one option in a group and check that it is the only selected one in that label, while options in other labels stay unchanged.